The MCP tool service class does not compile. Several of its imports and type references name nested library types in a form the Java compiler rejects, including the tool specification builder and the MCP schema and server-feature types. Its fields, constructor and helpers also refer to classes and methods that are not the real tool, connection-context and filter types. Nothing that depends on this service can build, so the MCP server and the in-app AI helper cannot offer any tools. The service should compile, wire up the real tools, and keep exposing and gating them exactly as it does now.

The service builds every MongoDB tool in its constructor, collects the names exposed through `@McpTool` annotations, creates a filter for the support chat, and then builds the MCP tool specifications last. It converts langchain4j `ToolSpecification`s into MCP `Tool`s with a `JsonSchema`. It wraps each handler so that it returns a `CallToolResult`: the text with the error flag false on success, and an error result when the handler is interrupted or fails. The logic is sound, but the file cannot be compiled.

There are two kinds of breakage. The first is names like `ToolSpecification$Builder`, `McpSchema$Tool`, `McpSchema$JsonSchema`, `McpSchema$CallToolRequest`, `McpSchema$CallToolResult` and `McpServerFeatures$SyncToolSpecification`. javac treats each of these as a top-level type that does not exist. The fix is to import the outer classes `McpSchema` and `McpServerFeatures` and refer to the members with a dot, such as `McpSchema.Tool.builder()`, `new McpSchema.JsonSchema(...)` and `ToolSpecification.Builder`. I prefer this to importing every nested type on its own, because the `McpSchema.` prefix keeps it clear that `Tool` and `JsonSchema` are MCP types and not langchain4j's, which this file also uses.

The second kind is wrong type and method names. `DocsView` holds the connected-tabs tool, but `DocsView` appears to be a wizard page type elsewhere in the codebase. `CopyContext` holds the query tool. `AnalyzeSchemaTool` and `ChatTranscript` stand where the schema tool and the support chat filter belong, and `CopyTaskContext` is the lambda type in `trackExecution`. The constructor takes a `ToolContext`. I will use `ConnectedTabsTool`, `FindDocumentsTool`, `SchemaAnalysisTool`, `ConnectionProvider` and a small `ToolAction` functional type for `trackExecution`. The calls become `explainQuery` and `runAnalysis`, and the name collection becomes `ToolNames.collectToolNames`. I still need to check that each of these exists with the signature I expect, especially that every tool constructor takes a `ConnectionProvider` and that `ToolAction.execute()` returns a String and throws Exception.

The support chat filter needs a real class. I will add a small package-private `SupportChatToolFilter`. It takes the service and a `BooleanSupplier`. When the supplier is false it allows every tool, and when it is true it allows only `list_connected_tabs` and `get_search_indexes_help`. The constructor hands `this` to the filter before construction is finished. That is acceptable only because the filter just stores the reference and calls nothing on it during construction, so I will keep it that way.

I am keeping the ordering and behaviour exactly as they are. Exposed names are collected before `buildMcpToolSpecifications`, which needs them through `isMcpExposed`. A spec without a registered handler still throws `IllegalStateException`. A schema with no properties still becomes an explicit empty object schema, and a null required list still becomes an empty list. The `SyncToolSpecification` constructor still gets null as its second argument. In `wrapHandler`, null arguments still become an empty map. An `InterruptedException` still re-sets the interrupt flag. An exception without a message still reports its simple class name. None of this should change; only the names do.

A test should construct the service through the package-private constructor with a stub `ConnectionProvider` and a gating map, and confirm that it does not throw. It should check that every exposed tool gets an MCP spec and that a tool with no parameters gets an `"object"` schema with no properties. It should also check the handler wrapper: success gives a non-error result, a thrown exception gives `"Error: "` plus the message or the class name, and an interrupt gives `"Tool interrupted: "` and leaves the thread's interrupt flag set. For the filter, a test should check that both allowed tools pass and another name is rejected when the flag is on, and that every name passes when it is off.